When a cached ad request fails and the cache retries it, the retry uses the wrong placement for every ad kind except the native feed. Splash, fullscreen, feed, video and interaction ads are first requested with the caller's placement, but each retry goes out with an empty placement. A placement-specific request therefore quietly becomes a generic one after the first failure. The fix is for every ad kind to retry with the same placement that the original request used. Native feed already behaves this way, and the other kinds should match it.

Today `CacheCallback` has a three-argument constructor that delegates with an empty placement, and a four-argument form that stores a real placement. The doc comment on the short form says only the native feed path passes a real placement. In the retry switch, the "splash", "fullscreen", "feed", "video" and "interaction" cases call their setters (`setCategory`, `setHandler`, `setPlacement`, `setFallback`, `setTag`) with a literal "". Only "nativeFeed" calls `setPosition(placement, this)`. The inline comment says this directly: every other kind reloads with an empty placement, whatever the first request used.

The cause has two parts. The loader methods for those five kinds build their callback with the three-argument constructor, so the callback's `placement` field is always "". The switch then hardcodes "" on top of that. Fixing only one half does nothing. If the switch used `placement` while the loaders kept the short constructor, the field would still be empty. If the loaders passed the placement while the switch kept "", it would still be ignored. Both halves have to change together.

The native feed path already shows the pattern. It passes the placement into the four-argument constructor and uses the stored field on retry, so I follow it for the other five kinds. One alternative would be to look the placement up again at retry time, but the callback has nowhere to get it from. Storing it at construction is simpler and matches what exists. I keep the three-argument constructor because other callers may still use it; whether any do needs a look. Its comment should drop the claim about native feed and just say it uses an empty placement. The switch comment should say that every kind reloads with its stored placement.

On edge cases: the splash loader already normalises a null placement to "" before building the callback, so a null never reaches the retry from that path. The other loaders probably pass the value through as given, and I should check whether any of them can receive null. If one can, the retry now forwards that null where it used to send "". The switch behaves as before for an unknown kind: it matches no case and the retry does nothing. The side calls in the switch stay in place: `toggleWeight(true)` for splash, `probeFlags` for feed, and `seedValue()` for interaction. I also tidy the stray double space in the feed constructor call.

A test should load each of the five kinds with a non-empty placement, make the first request fail, and assert that the retry call to the matching `AdConfig3` setter gets that same placement. It should also check that a caller using the short constructor still retries with "", and that native feed behaviour is unchanged.